Reading and displaying an NFC card has several problems. A short or malformed record segment can crash the screen during parsing. After a read, the screen freezes for several seconds. When the screen returns to its idle state, the remark field is not marked as showing a hint. Syncing IC addresses from the server wipes the highway station data and leaves old IC address rows in place, so the local data goes wrong. All four should be fixed.

In the parsing switch, case 2 calls `str[3].substring(4, ...)` with no check. If the split gives fewer than four pieces, or the fourth piece is shorter than four characters, it throws and the display is lost. I will guard it with `str.length > 3 && str[3].length() >= 4` and set `tvExchangeRecord1` only when the condition holds. On bad input the field then keeps whatever it showed before. I could instead catch the exception, but an explicit bounds check states the precondition and does not hide other errors. The branch that hides `hintImg` and `tvSetting` calls `Thread.sleep(3000)` before clearing `hasData`. This probably runs on the main thread, where it blocks the UI and risks an ANR, so I will drop the sleep and clear `hasData` right away. It still needs a look whether anything relied on that delay.

The method that hides `cardtype`, `rest` and `detail` resets the idle view but never updates the tag on `tvRemark`. Other code probably reads that tag to tell a hint from real content, so I will set it to `DisplayTag.HINT` there. In the IC address sync, `database.deleteAll(HighwayStation.class)` is plainly the wrong table: it destroys the stations and lets `ICAddr` rows pile up as duplicates. It should delete `ICAddr.class`. The existing guard on `getIcaddrCount() > 0` still keeps an empty server list from wiping the table. Tests should cover a truncated `str` in case 2 without a crash, and a sync that replaces the `ICAddr` rows while leaving `HighwayStation` untouched.